The transfer entrust page still depends on a set of narrow convenience calls for building and sending requests: per-field setters like the order's flag and the eligibility request's query flag, a refresh call on the auto-push manager, a position-query method name, a list-items builder on the general query, and a standalone list-view height utility. The rest of the trade module is moving to one generic way of setting request fields and one set of send and refresh entry points. This page should follow suit so that the older helpers can be retired without changing how the page behaves.

Right now this page builds its EntrustOrder with setFlag("1") and its eligibility request with setQueryFlag("1"). After setting mStock it calls AutoPushManager.refresh(this), and it calls it again when a push event arrives, before checking for function id 36862. It asks for holdings through TradeRequests.queryStockHold. It turns the hold packet into rows with TradeGeneralQuery.getListItems, and when rows exist it sizes the list through ListViewUtils.setListViewHeight. Each of these is a one-off wrapper. Other trade screens are already being moved to setStringValue on the request and to MacsRequests for sending, so this page is one of the last callers still holding the old helpers in place.

For the two field setters I plan to write the raw keys myself with setStringValue, using "flag" for the order and "query_flag" for the eligibility request. I need to check that these are the exact wire names the removed setters wrote. If a key is wrong, the field quietly drops out and the server gets a different request. The eligibility request already goes out through MacsRequests.sendBusiness, so only the field write changes there. The push refresh becomes AutoPushManager.updateListenerCodes(this). The comment above the first call says getCodeInfos already reports the new code at that point, so that call still has to sit after mStock is set. The holdings query becomes TradeRequests.queryPosition with the same handler, the same null argument and the same account param. Row building becomes buildRows on the same packet and function id.

For the list height I'm calling DialogUtils.fitListViewHeight by its fully qualified name and removing the ListViewUtils import. That keeps this file free of the old utility so it can be deleted. I'm not adding a new import line that might collide with other imports. I could have kept thin aliases on the old classes instead, but that would defeat the point of shrinking the API surface. I still need to confirm that fitListViewHeight measures the same way as the old helper, because the empty-list branch takes a separate path and only the non-empty path uses it.

To test this, I'd capture the outgoing entrust order and eligibility request and assert that "flag" and "query_flag" both carry "1". I'd check that a quote change and a push event each update the listener codes with the new stock. I'd confirm that a hold response fills the adapter with the same rows and title as before, and that the list grows to fit its content when there are rows.